The fragments that manage WhatsApp Business preferences use names that hide what they hold. The base fragment's host callback is called `masterAbstractFragmentInterface`, though its type is `ViewPagerCallback`. In the main screen's switch loader, the root-side preferences file is called `sharedPrefs`, and the reflected class, constructor and instance are `spimpl`, `c` and `sp`. In the root tweaks screen, a single preferences XML file is called `prefsFolder`. Every name should say what it refers to, so the permission and reflection code can be read and kept up without guessing. Nothing about how the app behaves should change.

`BaseFragment` holds a lateinit reference to its host, typed `ViewPagerCallback`. It is set in the attach path only when the context implements that interface. Its name, `masterAbstractFragmentInterface`, says nothing about its job. Subclasses use it to pass a pager to the host, to switch swiping on and off, and in `MainFragment.onCreate` to turn on the back button. Naming the field after its type, `viewPagerCallback`, makes each call site read as what it does. Because it is a public member of the base class, every subclass that touches it has to move with it: `MainFragment`, `TweaksFragment`, `ChatManagerFragment`, `SettingsFragment` and `CustomizationsFragment`. I still need to search the project for any other reference before I call the rename complete.

In `MainFragment.loadSwitchStates`, the names are worse than vague; one of them misleads. `sharedPrefs` is a `RootFile` used for three things: asking for the file's mode through the `stat -c %a` call, making the file world readable, writable and executable, and running `chmod` at the end to restore the mode it read. The reflection that follows uses `spimpl` for the `android.app.SharedPreferencesImpl` class, `c` for its `(File, int)` constructor, and `sp` for the instance built over `sharedPrefsFile`. A reader looking for "the shared preferences" lands on the file handle and not on the object that is actually queried with `getInt` and `getBoolean`.

I plan to rename the `RootFile` to `rootPrefsFile`, and `spimpl`, `c` and `sp` to `sharedPrefsClass`, `constructor` and `sharedPrefs`. Reusing `sharedPrefs` for the reflected instance is deliberate, because that object really is the preferences. It also means the order of renames matters. The file handle has to be renamed first, and the trailing `chmod` has to refer to `rootPrefsFile.path`. If it kept pointing at `sharedPrefs`, it would now name an `Any?`, which has no `path`, so the compiler would catch the mistake. Still, I will check that the `stat` call, the three permission setters and the restore all name the same `RootFile`.

`RootTweaksFragment.syncPreferenceStates` follows the same pattern. Its `RootFile` is called `prefsFolder`, but it points at the single `com.whatsapp.w4b_preferences.xml` file. I am giving it the same name, `rootPrefsFile`, so the two loaders read alike. Its reflection locals are already descriptive, so they stay as they are.

Some things must stay exactly as they are. That covers the reflected class name, the method names and signatures, and the preference keys (`announcement_groups`, `stickers`, `rage_shake_enabled`, `fwd_ui_start_ts`, `content_sticker_search_enabled`, `starred_gifs`, `smb_product_catalog_edit`). It also covers the compared values 1001 and 1528398000, the mode argument 3 passed to the constructor, and the existing null-assertions and catch blocks. The helper behind `b.a.a.b_2.a_2.a` has a name whose meaning is unclear, but renaming it is outside this task. I am also not fixing the reliance on `!!` or the lateinit that stays unset when the host is not a `ViewPagerCallback`. This is a naming pass only.

There is no new logic to test, so the main check is that the project compiles with no leftover reference to the old field name. After that, a manual or instrumented check on a rooted device should confirm three things. The main screen's switches still reflect the stored values. The preferences file's permissions are restored to their earlier mode after both loaders run. The pager screens still enable and disable swiping and pass their pagers to the host as before.